The home "pick" fragment uses names that match nothing in the support Fragment, RecyclerView, ViewPager or stats SDK APIs, or in our own base fragment's hooks. Its lifecycle overrides have single-letter names, it imports StatAgent from a package we no longer use, and it overrides hooks and reads a visibility flag the base fragment no longer offers. So it doesn't build, and even where it did, onResume, onPause and onDestroyView would never really run. I want this fragment, like its sibling home fragments, rewritten against the real APIs so its lifecycle, lazy loading and logging work as intended.

Right now HomePickFragment implements ViewPager.f and overrides methods called a, b, G_, s and f. It calls fragment.g(args), h(), j(), E_(), recyclerNewsArrival.a(...) and layoutManager.o(). It is unclear what these names were meant to bind to. Against the support library none of them is a real override or call. The @Override annotations should make the build fail, and nothing would reach onCreateView, so ButterKnife.bind would never run. The same goes for the onResume and onPause log lines and the unbind in onDestroyView. The fragment also overrides loadData and checks isVisible. The sibling fragments show the base fragment's lazy-load hook is now lazyLoad and the flag is isVisibleToUser. StatAgent is imported from a core package, but the agent package is the one the sibling fragments now use.

The fix is a straight mapping of each name to the framework method it stands for. Fragment.setArguments and getArguments replace g and h, and getActivity replaces j. getContext replaces E_ as the argument to PageTracker.trackPage. addItemDecoration and findFirstVisibleItemPosition replace the RecyclerView and layout-manager calls. The real lifecycle names replace the overrides. The class implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Those bodies are empty, so how the parameters are named doesn't change behaviour.

I also drop the getActivity override that returns the activity field. I could instead rename it to something like getAttachedActivity, as IndexDdqNewListFragment does. But HomeCategoryFragment is dropping the same override, and the support Fragment's own getActivity is probably final anyway. So the inherited getActivity should satisfy whatever RecyclerPageViews needs, though that interface still needs a look. The activity field itself stays in use in onVisible for StatService.onPageStart. In onRefresh the local IndexActivity variable shadows that field, which is fine.

Renaming loadData to lazyLoad also changes the comments on isOtherBuyTimerStart and isShowTop and the call inside initView. The order in initView stays as it is. isPrepared is set, lazyLoad runs, and only then is the refresh listener attached, because the first load doesn't go through it. The guard becomes isVisibleToUser && isPrepared, with the same body. The position is reset to 1, the two flags are set, and then the presenter either runs a full loadData when the adapter is null or is given the first visible position. findFirstVisibleItemPosition probably returns -1 when nothing is laid out, and presenter.updatePosition should tolerate that.

Edge cases stay the same. getArguments returns null if someone skips newInstance, so initView throws a NullPointerException when it reads page_name. The cast to IndexActivity in onRefresh still throws if the host is a different activity. After onDestroyView the bound fields are null. If lazyLoad can still fire with isPrepared left true, it would touch recyclerNewsArrival, and that path needs checking in the base fragment. The sibling fragments get the same treatment, and IndexDdqNewListFragment moves from mActivity and isFragmentVisible to activity and isVisibleToUser. So the base fragment presumably already exposes those names, and I should confirm it before building.

A test should pin down that newInstance stores page_name and initView reads it back. lazyLoad should issue a request only when both isVisibleToUser and isPrepared are true. Calling it with an adapter already present should pass the first visible position instead of reloading. onCreateView, onResume, onPause and onDestroyView should actually be invoked by the fragment manager, which the bound views and the log lines will show.